The route types have moved out of the old navigation package into a new routes package, and the pet UI bar composables have been renamed. This helper-text content still imports the old Route and calls the old TopBar, so it no longer lines up with the rest. Update it to match, keeping its behaviour otherwise unchanged.

Today HelperTextContent imports Route from app.navigation. In its enabled branch it reads the height from heightState and calls PetUiKt.TopBar, passing the route, enabled, isAnimated, title, subtitle, maxLines, that height, onSelect, null, the composer and the flags 0 and 256. Route now lives in app.routes. Sibling classes such as ChipContent already call PetUiKt.BottomBar, so TopBar is probably no longer the name to call here. I only change the import and the callee name. Arguments, their order, the default bits, the height source and the replace-group keys all stay as they are. Adding a compatibility alias under the old name would just keep the stale name alive.

BottomBar has to take the same parameter shape as TopBar did. ChipContent's call looks compatible, but I still need to check it. Other users of app.navigation.Route need the same move. A test should check that the bar still receives the heightState value, meaning the tab index or the fallback of 4 or 0 seeded from isMainRoute, and that onSelect is still forwarded.